The shared suspend lambda class that runs several coroutine bodies by case index still refers to the coroutine scope and its own function-type contract through short, opaque type names. Readers cannot tell that the first argument is a coroutine scope, or that the class is a two-argument function. The same scope and state types are being spelled out under their real names in the player, navigation, browse and store code. This class should match them so the coroutine plumbing reads consistently, with no change to what any case does.

Right now CoroutineStepLambda implements x8.i_2 plus e9.e_2, and e9.e_2 is an opaque supertype. In invoke, cases 1, 2, 3, 4, 5, 7 and the else branch all cast the first argument to x_2, imported from o9, before calling create. The frame-checking body in invokeSuspend case 4 also declares its local scope as x_2 and casts firstArg to it on both the resume path and the fresh-start path. From how it is used, x_2 is the coroutine scope, and z_2.m(scope) decides when the per-frame loop ends. e9.e_2 is probably the two-argument function interface. Across the other files the same kinds of names are being replaced by CoroutineScope, State and plain Kotlin function types, so this class is one of the places still lagging behind.

The fix is a type-level rename only. I replace the o9.x_2 import with kotlinx.coroutines.CoroutineScope. Every cast and declaration that used x_2 becomes CoroutineScope, and the e9.e_2 supertype becomes (Any?, Any?) -> Any?. The signature of invoke already takes two nullable arguments and returns Any?, so it should satisfy that function type without other edits. I keep x8.i_2 as it is, because it carries create and invokeSuspend and nothing here tells me what its public name should be. I also leave v8.d_2, w8.a_2.COROUTINE_SUSPENDED and z_2 alone, since renaming them belongs to whatever work covers those packages. I could add a typealias for x_2 instead of rewriting casts, but that keeps the opaque name alive and fails to match the direction of the sibling files.

Edge cases are about behaviour staying identical. Case 1 still returns Unit after running the body, and cases 2 and else still return COROUTINE_SUSPENDED. Cases 3, 4, 5 and 7 still return the invokeSuspend result. Case 6 takes its own path and does not cast to the scope, so it is untouched. In the frame loop, the resume path still calls d0_2.B(result) before the loop test, so each frame is still checked exactly once. A cast to CoroutineScope only succeeds if callers really pass scopes. If x_2 and CoroutineScope are not the same type at runtime, these casts would throw, so I need to check that callers such as LiveStreamLoader now hand over the same kind of scope.

Any code that references this class as an e9.e_2, or checks it with is or as e9.e_2, needs a look, since the supertype changes. A test should launch the case 4 lambda in a scope and cancel it, then confirm the loop ends with Unit. It should also check the return value of each invoke case: Unit for 1, COROUTINE_SUSPENDED for 2 and else, and the body's result for 3, 4, 5 and 7.